The guard-info factory logs unlisted screen types through a class and method with unclear names (`a_2.a`), so it is hard to tell what logging API or level is in use. It should log through the project's Timber logging at debug level. The message and the fallback behaviour must stay the same.

Today the default branch of the screen-type switch calls `a_2.a("ScreenType %s : Is using defaultGuardInfo.", screenType)` and then returns `DefaultGuardInfo.create(settings, screenType)`. Nothing says what `a_2` is or which level `a` means. The logger adapter in the network client forwards its messages through the same `a_2.a`, and that adapter is meant to be Timber-backed. So `a` is probably Timber's debug call. A debug-level note fits here, because falling back to the default guard is expected behaviour and not an error. I'll call `Timber.d` with the same format string and argument, and replace the `j.a.a_2` import with `timber.log.Timber`.

I'm not taking the chance to drop or throttle the log, even though the comment notes it fires on every lookup, including repeated ones from `getTargetScreen` and `isRedirected`. That would be a behaviour change, and this task is only about clarity. The same swap is needed in other callers: `PermissionManagerImpl`, `Navigator`, `MoreViewModel` and the logging adapter. There, `a_2.c` and `a_2.d` become `Timber.e` calls. A test should check that an unlisted type still gets `DefaultGuardInfo`. With a planted Timber tree, it can also check that exactly this message is logged at debug level.